The award confirm-flight screen has been reworked and now gets its navigation events from its view model. However, the view model is still registered only among the pending screen view models. It should be registered as a regular screen view model, alongside the other finished flight screens, so the reworked screen resolves through the normal set of modules.

Right now `AwardConfirmFlightViewModel` is registered in `pendingScreenViewModelModule`. Its factory calls `ConfirmFlightViewModelProvider()(this, it)` and casts the result. The screen around it has changed. The composable now collects `AwardConfirmFlightEvent.NavigateToPaxInfo` and `NavigateToFirstClassReservation` from `eventFlow`, and the fragment sends `CalendarDayItem` events to the norle-fen details, first-class reservation and pax info destinations. With that rework in place, this view model belongs with the completed screens in `screenViewModelModule`, next to the multicity flight view models.

I'll move the registration as it is, keeping the same provider call and the same cast, so the construction path does not change. It must be declared exactly once, because defining it in both modules would probably clash in Koin or override silently. So the pending entry has to go at the same time. A test should resolve `AwardConfirmFlightViewModel` from the loaded `screenModules` with parameters. It should also check that the type is no longer declared in the pending module.